The gallery's fragment-owner lambda is built on opaque base types (n_2, a_2) and a StringUtils.concat helper rather than standard Kotlin lambda and function types. That makes it hard to read and keeps the class tied to helpers with unclear meaning. It should use standard Kotlin types and keep its behaviour unchanged.

FragmentOwnerLambda extends n_2<Any?>(0) and implements a_2<Any?>. From how it is used, these are probably the internal lambda base and the zero-argument function interface, but the names say nothing. When the arguments kind finds fragment.arguments null, it throws an IllegalStateException. The message is assembled through StringUtils.concat from "Fragment ", the fragment, and " has null arguments". I am switching the class to kotlin.jvm.internal.Lambda<Any?>(0) and () -> Any?. The sibling classes ViewModelFactoryLambda and ViewModelStoreLambda are getting the same treatment, with Lazy replacing f_2, so all three should match.

I am replacing the concat call with a string template. That should give the same text, because the fragment's toString lands in the same spot, and that message is what a test should check. The kinds that fall through to returning the fragment itself stay as they are. Callers that pass this object where a_2 was expected still need a look, since after this it is typed as a plain Kotlin function. Once all three classes are converted, the unused StringUtils, jh and n_2 imports can go.